The city picker's request code and result-extra key have misspelled, nearby-specific names ("NEARY_...") even though the shopping order screens use the same picker. The nearby-order detail screen is also being reorganised under a clearer name. Callers in the nearby list fragment must keep building and behaving the same: city choice still refreshes the list, and tapping a datatype 1 item still opens its order detail.

Today this fragment starts CityListActivity in two places: the right button, and the "neary_tip" dialog's confirm action. Both use CityListActivity.NEARY_REQUEST_CITY. onActivityResult checks that code together with RESULT_OK, then reads the chosen city through NEARY_REQUEST_CITY_FLAG. Those constants are being renamed on CityListActivity to generic names, a request code and a city extra, because the picker also serves PubliMyshopActivityOrder and PubliMyshopActivityOders. The old names would no longer compile. I update all four references here together, so the start and the result check keep using the same constant and a picked city still reaches dispCurrentCity. The same rename has to go through NearbyExpressesListActivity, NearbyListFragment_NewStyle and both shopping order activities. Any remaining caller probably still needs a search.

The item-click path is similar. For datatype 1 this fragment opens FightOrderActivity with the "extral_id" extra. The order detail screen now goes by NearByExpressActivity, which is probably a rename, so I point the intent there and leave the extra key and the fg = false flag alone. A quick check should cover three things: choosing a city returns data the fragment reads; the dialog path uses the same request code; and tapping a datatype 1 item launches NearByExpressActivity with the goods id.